In the performances list, a recycled row for an event with no image can still end up showing another event's picture. This happens when an earlier image load for that row finishes after the row has been reused. A row without an image should stay blank.

In PerformancesAdapter, setImage loops over the images and displays the first one with a non-empty URL, presumably loading it asynchronously through ImageLoader. When no image qualifies, it only calls setImageBitmap(null). That clears what is on screen now, but any load already queued for the same ImageView from the row's earlier binding keeps running. When that load finishes, it writes the old event's bitmap into the row that should be empty. So before clearing, I cancel any pending task with ImageLoader.getInstance().cancelDisplayTask(imageView).

The display path probably replaces the earlier task for the view on its own, so the cancel only matters in the empty branch. It has to come before the null bitmap so nothing can overwrite the cleared state. BattlesAdapter's second-user branch has the same pattern, so it gets the same cancel. Other adapters that clear image views still need a look. A test should bind a row to an event with an image, rebind it to one without, and check the view stays empty after the first load would have finished.